The home screen's navigation destination classes, including the search-params content, no longer compile against the current search and navigation types. They are typed as composable function types or refer to `SearchResultViewModel.ViewState`. Each destination should be an ordinary class that the nav graph can invoke as composable content, using the current view-state type.

Right now `SearchParamsScreenContent` takes a `State<SearchResultViewModel.ViewState>`. The rest of the home graph, `HomeNavGraph` and `AmenitiesSearchDestination`, already passes `State<SearchResultViewState>` from `com.talronia.view.compose.search`. So this class is probably out of step with the rest. It also declares itself as a subtype of `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` and overrides `invoke`. Some sibling destinations take an explicit `Composer` and `changed` int, which ties them to Compose compiler internals. I'll make every destination a plain class with a `@Composable operator fun invoke(scope, entry)`. The Compose compiler then handles the composer parameters itself.

The operator form keeps call sites like `content(scope, entry)` working. However, these classes are no longer function types, so any place that passes an instance straight into `composable { }` probably needs a lambda that calls it. The graph wiring and the other destinations change alongside this one. A test should check that the search-params destination renders from the current `SearchResultViewState`, and that it recomposes when that state changes.